Two classes in the cancellation package are named as holders, LogoutBillHolder and LogoutResultHolder, but both are list adapters extending BaseAdapter. Next to LogoutTypeAdapter this misleads anyone reading the cancellation screens or the click dispatcher. They should be renamed so their names say they are adapters, with the bill list and the cancellation record list kept clearly apart, and no change in behaviour.

LogoutBillHolder and LogoutResultHolder both extend BaseAdapter. The first feeds the unfinished-bills list in CancellationFragment, and the second feeds the history list returned from CancellationRecordFragment.getAdapter. Calling them holders suggests view holders, which they are not. "Result" also fits poorly: per its doc comment, that class lists the history rows, and a row opens the result of that application. I am renaming them LogoutBillAdapter and LogoutRecordAdapter. That follows the existing LogoutTypeAdapter and ties the record adapter to CancellationRecordFragment. I am keeping this to a pure rename, with no type aliases and no wrapper subclasses. Fields, constructor signatures and the public fragment field stay as they are.

Every reference has to move together. That covers the class declarations and constructors, the field type and construction in CancellationFragment, the adapter in CancellationRecordFragment, and the casts for cases 13 and 15 in ViewClickDispatcher, which still read holder.fragment. Any other users, such as layouts or other dispatchers, still need a grep. A compile is the real check. A smoke test should confirm that tapping a bill row still routes through UrlRouter.dispatchUrl, and that tapping a record row still opens that application's result.